The clock widget screen no longer builds against the shared helper classes. The helpers that pin a widget to the home screen, decide whether a native ad may be loaded, and show the shortcut-permission dialog now expose their entry points under different method names. The clock activity still calls the old names in its three pin-to-home-screen paths, its native ad setup, and both request-code 108 result handlers. It needs to call the current helper API so it compiles again. Widget pinning, ad display and the permission prompt must keep working exactly as before.

The clock activity reaches three helper classes. Each widget-size branch builds a broadcast PendingIntent as the success callback, with FLAG_IMMUTABLE added where the API level requires it, and passes it to WidgetPinner.requestPinAppWidget together with the AppWidgetManager and the provider. When more-app banners are off, the native ad path asks AdConfig.canShowAds(this) before calling loadNativeAd with clockNativeBannerId. In both request-code 108 handlers, when ShortcutPermission.check returns -1, a PermissionDialog(5) is created and show(this, this) is called on it. None of these old method names matches the helpers any more, so the activity fails to build.

The fix is to point each call site at the method the helper now exposes for this activity: WidgetPinner.pinWidget, AdConfig.isAdAllowed and PermissionDialog.showDialog. Other activities being updated at the same time use differently named helper methods, such as requestPin, canLoadAds, canLoadAd and isOnline. So I can't copy names from a neighbouring screen. I need to check against the helper classes that the three names I use exist with the same parameter lists and mean the same thing as before. For the ad check in particular, I want to confirm that isAdAllowed gates on the same condition canShowAds did, and not only on connectivity. I also considered keeping the old names as thin aliases in the helpers, but that would leave two names for one action while other screens move to the new ones.

The arguments stay exactly as they are: the same PendingIntent flags, request code 0, provider components and banner id. The widgetSize arithmetic in the 108 handlers is untouched, and the comment noting that onActivityResult and its twin handler must mirror each other still holds. That means the dialog call must change in both places, not just one.

A test should confirm that each of the three size buttons still triggers a pin request with a broadcast callback when pinning is supported, and still shows the Cansupported toast when it is not. It should check that the native ad loads only when the ad check allows it, and that a -1 shortcut-permission result opens the permission dialog from both result paths.